On the tour map screen, each page in the spot pager has a detail entry. Tapping it should open the detail screen for that spot, but nothing happens. Users see the nearest-first list of spots and cannot go from a page to the full description of the spot.

Wanted: tapping a page's detail entry opens the resource detail for that spot. For a scenic spot such as the panda base, that means the scenic detail screen with the spot's id. The screen test should cover this.

GuideTourMapActivity subscribes to IndexChangeEvent and only syncs vpGuide's current item. Each GuideVpScenicFragment page probably posts a GuideVpIntoScenicDetailEvent when its detail layout is tapped. That event carries the activity's TAG, a resource type and a resource id. The map activity has no subscriber for it, so the tap does nothing. GuideVpSpotTourFragment already has an openResourceDetail helper that routes from a resource type and id to the right detail activity. I'll add a MAIN-thread subscriber that filters on event.tag == TAG, the same way onIndexChange does, and hands the event to that helper. Reusing the helper keeps the routing in one place. I won't copy the type-to-activity mapping into the map screen. The tag check matters because other screens may host the same fragment and post the same event. Without it, more than one activity could react to one tap.

The test extends the existing tour-map scenario. The adapter holds three spots, nearest first. I measure vpGuide so the pager attaches its fragments, then pick the GuideVpScenicFragment with index 0 and click its viewDetailLayout. It should assert that the next started activity is ScenicDetailActivity in the culture module and that its "id" extra is "s3", the panda base's id from the test server. The method name changes to describe the added behaviour. The rest of the test, tour mode opening, stays as it is.